The recommendation row in the IP detail list needs to bind against the view names its layout binding actually generates. Today the view holder refers to binding fields like headImage, nameText, subNameText, scoreText, numInfoText and tagsText. These probably do not match the IDs in the item layout, so the row cannot compile or bind. I want each row to show the avatar, name, note, score, season count and tags in the right views again, with the same show/hide behaviour for an empty score or tags.

RcmdViewHolder.bindItem loads the circular avatar inside a post() so the view has a real width. It sets the name and sub-name, sets numInfo, and toggles the score and tags views between GONE and VISIBLE depending on whether the string is empty or null. The field names it uses on ParentItemIpDetailRcmdBinding are probably not the ones generated from the layout's IDs, which look like rcmd_ip_img, rcmd_ip_name, rcmd_note, evg_tag, season_count_tag and label_image. That mismatch is the whole problem here. Other holders such as StrategyArticleViewHolder, PhaseContentHolder and ImageHolder have the same kind of drift and are being aligned too.

I'm renaming the references in the Java code rather than the XML IDs. The layouts are likely shared with other code and styles, and the generated names are the source of truth. The mapping is one to one: headImage becomes rcmdIpImg, used for post(), setHeadImg and getWidth. nameText becomes rcmdIpName, subNameText becomes rcmdNote, scoreText becomes evgTag, numInfoText becomes seasonCountTag, and tagsText becomes labelImage. The name labelImage is unclear for a view that gets setText. It has to be a TextView for this to compile, so that is worth checking in the layout.

The logic stays the same. Both branches still set visibility explicitly, so a recycled row never keeps the previous item's state. The click listener is still replaced on each bind. A test should bind an item with an empty score and non-empty tags, then bind a second item with the opposite values to the same holder, and check that evgTag and labelImage flip visibility correctly. The build itself is the main check.